Three methods in the secure keyboard class (getPassLevel, and the insert and delete handling in onKeyInput and the delete path) have needless temporaries. They copy fields into locals and build log messages in a separate string variable before using them once. This makes the code noisier and harder to read. Tidy these methods so they read directly, without changing their behaviour, error codes or log text.

In getPassLevel, the method copies cryptor into a local SipCryptor and inputLength into a local int, then passes those to SipCryptorJni.GetPasswordLevel. Neither local is changed or reused, so passing cryptor.handle and inputLength straight in gives the same call. The only subtle difference is when the fields are read. Today they are read into locals before the call, and inlined they are read as the call's arguments. Nothing happens in between, so the values are identical. In onKeyInput there is a String str declared at the top and assigned only in the CodeException catch. The delete path has a similar local str in its catch. In both cases the string is built and passed once to MLog.traceError.

I'll inline each concatenation into the traceError call and drop the declarations. The message prefixes "InsertCharacter Exception: " and "DeleteCharacter Exception: " stay exactly the same, and so does the CodeException thrown with "SipCryptor GetPassLevel". I'm not adding helpers or restructuring the try blocks, because that would go beyond cleanup. Nothing else should need to change. An existing test of password level and of logging on a failed insert or delete should pass unchanged.